The user id request classes (IDRequestBody, ID, Privacy) are built on an `unnamed` package: a SerializedName2 annotation, a GsonBuilder with a public formattingStyle field, and a JsonFormatPolicy enum. That package is unclear and not the standard Gson library the rest of the class already imports. The body should serialize through plain Gson, with the same JSON key names and pretty-printed output as today.

IDRequestBody already imports com.google.gson.Gson, but its field annotations and toFormattedJSON depend on the `unnamed` types. The method creates an unnamed.GsonBuilder, sets JsonFormatPolicy.PRETTY on its formattingStyle field after a requireNonNull check, and hands the builder to a Gson constructor. The real Gson builder has no formattingStyle field and no such constructor. So I'll use com.google.gson.GsonBuilder, call setPrettyPrinting(), and build with create(). Each field carries an explicit key: "source", "version", "privacy", "tracking", "id". Those keys have to survive, so every SerializedName2 becomes com.google.gson.annotations.SerializedName with the same value. ID and Privacy need the same annotation swap. If any of them kept the old annotation, Gson would fall back to field names. For ID that would emit advertisingId instead of "ai", which would break the request.

The project also has a Blison SerializedName annotation under a different package. I should check that the imports pick Gson's and not that one. The Objects import may be unused now and probably needs a look. A test should serialize a filled IDRequestBody and assert the exact keys, including "sui_old_ac" and "gdprApplies". It should also check that source and version come out as their fixed values and that toFormattedJSON prints multiple lines.